The class that holds the layout, view-id and drawable resource constants for the com.zaldavan.mobile.jar package is called AppResources. It is being renamed so its name says what it actually holds: resource identifiers. Every user of it, including the two- and three-button tree adapters, the news detail list and the video player, should refer to the renamed class. Inflation, view lookup and drawable selection must keep behaving exactly as before.

Today TwoButtonAdapter imports com.zaldavan.mobile.jar.AppResources and reads three groups of constants from it. In getView it inflates AppResources.Layout.expandable_two_btn. It then looks up the button (AppResources.Id.btn_expandable_button) and the selected-line image (AppResources.Id.imgvi_expandable_line_selected). When selectedPosition is not -1 and equals the current position, it uses AppResources.Drawable.common_expandable_two_selector as the button background. The same pattern runs through ThreeButtonAdapter, NewsDetailListView and PlayVideoActivity. Once the holder class is renamed, every reference has to follow or the build breaks.

This is a mechanical rename. I change the import and each qualified reference to ResourceIds and leave the nested Layout, Id and Drawable groups and their member names untouched. I don't switch to static imports or to some other access style, because that would widen the edit beyond a pure rename. The control flow stays as it is: the row padding that is set only on first inflation, and the selectedPosition checks. PlayVideoActivity uses the class without an import, probably because it sits in the same package, so only its qualified uses change. Other files that reference the class still need a look. The compiler is the real check here. Beyond that, a smoke test should confirm the two-button rows inflate, the selected row shows the selector drawable, and the video controls still respond to their ids.